The web page screens open the share dialog by passing bare numbers such as 301 and 306 as its mode. Nobody reading the call sites can tell that 301 means a plain share and 306 means a custom share built from a page-supplied share bean. The same numbers also appear in the webview helper. This makes the code hard to follow and easy to get wrong. Every call that opens the share dialog should say which mode it wants in readable form. What the user sees must not change.

In this activity, the share dialog is created with a literal mode number in four places. Three places pass 301, the plain share: the scheme-driven share where the trailing digit is 0, the share button, and the tv_share path that fills in shareInfoAll. The JS-bridge handler that builds a dialog from a shareBean passes 306. The webview helper has the same pair, one 301 and one 306. The dialog probably switches on these numbers internally, so a typo at any call site would silently pick a different dialog layout.

I'll use the named constants on ShareDialog: JUST_SHARE for the plain case and ZDY_SHARE for the custom case. The mode is owned by ShareDialog, so the names belong on that class rather than in a local helper or in Constants. Before touching the call sites, I need to confirm that JUST_SHARE equals 301 and ZDY_SHARE equals 306, so that behaviour stays identical. The other arguments stay as they are, including the call that passes mUrl where the first one passes mImgUrl. The scheme branch still parses the last character of the URL as the share type, and this work doesn't revisit that. Any other callers still passing raw codes are worth a quick search, but I won't assume where they are.

Because only names change, a test should pin down that each entry point still opens the dialog in the same mode as before. The plain-share paths should produce the JUST_SHARE layout. The bridge path should produce the ZDY_SHARE layout and still carry its shareBean. A compile check plus a check of the constant values covers most of the risk.